The movie board's message screen keeps listening after it should stop. When a board screen is closed, messages posted to that board afterwards can still reach its list. When the board repository is switched to another movie, the previous movie's board can also keep delivering new messages to whoever subscribed. That wastes work and can put stale or wrong messages in front of the user. A closed board should hear nothing more, and a board the repository has moved away from should stop reporting new messages. Tests should lock both behaviours in.

Today the test helper that opens a board runs `Robolectric.buildActivity(BoardMessageActivity.class, ...)` through setup and keeps only the activity. With the controller thrown away, no test can drive the screen through destroy. So nothing checks what happens to the live subscription once the screen goes away. The repository tests have the same gap: they check that only the first read arrives as a list and that later posts come one at a time, but never what happens after `setMovie` moves to another movie. The likely cause is that the listener on the board's message store is attached and never detached, both when the activity is torn down and when the repository changes movie. I still need to confirm where each subscription is registered.

I'll release the board subscription when the activity is destroyed, not when it stops. A board that is only paused or covered, for example while the keyboard-resize handling runs, should probably keep updating. In the repository, changing the movie should detach the old board's listener before the new one is attached. Then a single repository never feeds two boards at once.

For tests, I'll keep the `ActivityController` in a field so a test can call `boardController.destroy()`. After that, it posts to the same board with a timestamp a minute in the future, so the message would sort as the newest if it got through. It then idles the main looper, because delivery reaches the screen on the main thread, and asserts the adapter still holds 14 items. The repository test switches to a movie named "elsewhere", posts to the old board, idles, and asserts that the added-message stream still holds exactly one value.